The binding for the level course item in the "ct" layout still reaches straight into the view model's fields (courseItem, trailingIconVisible, lockedState). The view model is moving to expose its state only through accessor methods, so this binding no longer matches it. It needs to read the same three pieces of state through the view model's public accessors, so the item keeps rendering, updating and handling a missing view model as it does today.

Right now the three read blocks guarded by the masks 0x62, 0x68 and 0x70 each pull a LiveData off the view model by field, register it with updateLiveDataRegistration under slots 1, 3 and 4, and read its value. The course item feeds the lesson counts. The trailing-icon Boolean is given to lockIcon negated. The locked state goes through safeUnbox and is negated. The cause is simply that those fields are no longer the way to get at this state. The sibling bindings for the plain and "tp" variants and for the level page are making the same move, so this one has to follow. I'll switch to getLiveData(), getShowPlaceholder() and isNewBadgeVisible(). The accessor names don't obviously match the old field meanings, so before settling I still need to check that each one really returns the state its old field held.

I'm keeping the masks, the registration slot numbers, the null guards and the local variable names as they are, so the dirty-flag logic and the null-viewModel fallback stay the same. The trailing-icon local has to widen from MutableLiveData to LiveData, probably because that accessor returns the read-only type. Nothing here writes to it, so the wider type is enough. That likely means this file needs the LiveData import, as the "tp" binding does. A test should bind a view model and check that lesson counts, lockIcon visibility and the locked-state negation follow live updates. It should also bind null and check that the defaults still hold.